On the class group detail screen, tapping the textbook row does nothing, so a teacher cannot change the class's textbook from there. Tapping it should open the textbook chooser for this group. After a pick, the detail screen should show the new book, and the choice should be saved for the group.

The click handler in CalssGroupDetailActivity handles the edit rows, the ones launched with codeFour to codeNine, and the delete button. It has no case for R.id.ll_book, so the textbook row never reacts. I'll add a case that starts ChooseClassBookActivity for a result and passes groupId, so the chooser knows which group to save the book against. For the request code I'll reuse codeThree. The field comment says it already serves as the presenter's QR reply code, but presenter replies and onActivityResult request codes are separate paths, so the reuse shouldn't clash. I'll update the comment so nobody is surprised by it.

onActivityResult probably needs a branch for codeThree that reads the returned book name and sets tv_book. I still need to check whether the chooser saves to the server itself or whether this screen has to. A test should click ll_book and check that the chooser intent fires. Pressing confirm with nothing picked should give the "请选择教材!" toast. Picking a row should then show the full book label in tv_book and persist the bookId on the group.